The menu provider and the other staff-screen launchers call activity intent factories through the bare class name, while some call sites already go through the companion object. Several of these factories now live on companions that are being reorganised, some under non-default names. Every launch call should name its companion explicitly, so call sites read consistently and keep resolving to the intended factory.

In StaffHomeMenuProvider, selectors 1 to 4 build intents with EmployeeLanteRixListingActivity.createIntent, QuadaVoActivity.createIntent, POIActivity.createIntent and FbpDeclarationActivity.createIntent. Elsewhere in the same family of launchers, POIActivity is already reached through Companion. Some factories are being moved onto named companions, such as FACTORY on PaymentInputFragment and companion on GeoLocationAddCustomerActivity, so relying on implicit companion lookup makes it hard to tell at a glance which object supplies a given factory. I'm qualifying each call with Companion instead of adding wrapper functions or importing the factories. That keeps the arguments and the call shape exactly as they are and changes only which object is named. The same edit goes into the sibling launchers and action handlers, and the remaining unqualified calls, such as FbpClaimActivity and VelbeTiaActivity, probably need a look too.

Behaviour stays the same. Selectors 2 to 4 still force getNonEmployerUser with !!, so a null user still throws before anything launches, and selector 1 still passes a null id. A test should check that each selector starts the expected activity with the same extras as before.